The background print task in the PrintTask worker leaks JDBC result sets. Each print calls Coordi.findrecord five times, for coordinate types 1 through 5. The results for types 2, 4 and 5 are thrown away without being closed. The type 1 (fixed) and type 3 (cycle) result sets are also never closed, whether the print succeeds, exits early or hits an exception. Over repeated prints this holds open database cursors and resources on the shared connection. Every result set the print task obtains should be released once the task finishes, on every exit path.

Right now doInBackground declares coordi_ff and coordi_cc as locals inside the try block and assigns them from Coordi.findrecord for types 1 and 3. It also calls findrecord for types 2, 4 and 5 and discards the return values. Nothing ever calls close on any of them. The method has several return points: the early exit when both coordi_ff and coordi_cc are null, the catch that calls Globs.gest_errore and returns Globs.RET_ERROR, and the final return ret. A close placed only at the end would miss most of these. I can't tell from here why findrecord for 2, 4 and 5 is called at all. It probably has a side effect inside Coordi. So I keep the calls and just release what they return.

My plan is to move coordi_ff and coordi_cc above the try and initialise them to null, so a finally block can see them. The finally covers every exit path, including the error return. For the discarded result sets I close them on the spot. A small private helper that null-checks, closes and routes any SQLException to Globs.gest_errore with the same arguments as the existing handler in the coordinate-reading method (context, e, true, false) keeps all these call sites short. It also stops a failed close from throwing out of finally and replacing the real return value. A try-with-resources block is the other option, but it would mean restructuring a long method with early returns, and findrecord can return null, which the existing null check relies on.

Edge cases: findrecord returning null must stay harmless, so the helper returns early on null. The later code that iterates coordi_ff and coordi_cc has to finish with them before the finally runs. It does, because finally runs only after the try block completes. A test should check that all five result sets end up closed after a normal run, after the no-coordinates early exit, and after an exception partway through.